The cached splash configuration stored under DATA_KEY is not read back correctly when the splash manager loads it, on both cold start and hot launch. The cache has to come back as the data that was saved, so the splash ads shown match the last fetched configuration.

Today SplashManager reads the cached splash JSON in two places. One is loadCachedResult. The other is the path that fills a null splashResult before the hot-launch priority logic runs. Both call SplashPrefs.getString with DATA_KEY and pass the result to SplashJson.fromJson as a SplashResult. The data under DATA_KEY is probably now written in a form that plain getString does not return as usable JSON. The read side therefore has to move to the companion accessor, getString2, so that it matches whatever the writer uses. I keep the key and the parsing the same and only change how the string is fetched. Adding a special case for the raw string would split the format across two places.

Both read sites have to change together, or one path would still parse the wrong form. loadCachedResult catches exceptions and returns null, but the second site has no try, so a bad parse there would throw. I still need to check every write to DATA_KEY elsewhere so the pair stays symmetric. I also need to check what happens to data a user cached before the change. A test should save a SplashResult, reload it through both paths, and confirm the fields match.